The static helpers in the Banks class open a Realm instance with Realm.getDefaultInstance() on every call and never close it. This applies to the lookups of a bank's code, onboarding URL, onboarding text and onboarding button, to the "is my bank list empty" and "does the user have a bank" checks, and to the user-bank URL lookup. Called repeatedly, they leak Realm instances and the native resources behind them, which can drive up memory use and cause trouble across threads. Each helper should release its Realm before returning, on every path, with the same return values as today.

Each of these helpers follows the same pattern. It calls Realm.getDefaultInstance() and queries RealmBank by id, or RealmUserBank, or RealmUser. It then returns either a derived String or boolean, or an early "" or false when the record is missing. The Realm is never closed, and Realm counts references per thread, so every call leaves the instance open. The early returns, such as "if (dbBank == null) return \"\";" and the RealmUser null check in the has-bank method, also exit without cleanup, so the fix has to reach those paths too.

The key constraint is ordering. Managed Realm objects and RealmResults become invalid once the Realm closes. So I have to read the value first, into a local such as the code string, bankList.isEmpty(), userBankId, or the computed url, and only then close and return that local. I could use try/finally, or try-with-resources since Realm is Closeable. That would be tidier and would also cover exceptions. But the file already uses the plain early-return style, so I'll call realm.close() right before each return. That keeps the methods close to their current shape. The strings from toBank() and toUserBank() are plain values, so it is fine that they outlive the Realm.

The user-bank URL method returns a nested ternary on Prefs.getLanguage(context). German gets getBankUrlDe, everything else gets getBankUrlFr, and a null userBank gives "". I'll assign that expression to a local, close, then return it, so the language behaviour stays identical. Other methods in the file that open a Realm probably need the same audit. So do callers that might hold on to returned managed objects. I'm leaving those alone here.

A test should pin down two things. First, after each helper runs, whether the record exists or not, Realm.getGlobalInstanceCount or getLocalInstanceCount drops back to its earlier value. Second, the return values are unchanged: "" for a missing id, the stored string otherwise, correct booleans for empty or non-empty user bank lists, false when no RealmUser exists, and the right German versus French URL.